The inversion produces wrong results in several places. Shot and receiver statics are written to the wrong grid rows because the row index is derived from the wrong table column. Predicted traveltimes sample the elevation and velocity layers at coordinates that do not belong to the trace being modelled. The line-search step product uses the raw gradient rather than the current search direction. Cross-section export puts every column at the same point. All of these should follow the intended geometry and algorithm, so that models, traveltimes and plotted sections can be trusted.

Several independent bugs show up in this class, and each one quietly corrupts a different part of the model. None of them throws an error, so the output only looks off. I want to fix all of them together because they all feed the same inversion and section output.

The first two are in the loops over shotTable and receiverTable. The code turns an identifier into a row number by subtracting 1000. For shots it reads shotRowIndex, and for receivers it reads receiverRowColumn. The subtraction only makes sense on the ID value, which is offset by 1000, so the column read has to be shotIdColumn and receiverIdColumn. I am reading the ID column instead of reinterpreting the offset, because the comments ("Row number of shot point") and the minus 1000 both point to the ID. I still need to check how IDs are assigned when the tables are built, to confirm the 1000 offset holds for every row. An ID below 1000 would give a negative index.

The third bug is in the traveltime prediction. The refraction loop over k from 1 to layerCount, and the top-layer direct time, evaluate elevationLayers and velocityLayers at shotX, shotY, receiverX and receiverY. In the shot and receiver loops earlier these are assigned per table row, so here they probably hold whatever was set last, not the current trace's endpoints. The trace's own coordinates are in sX, sY, rX and rY. Those should be used everywhere in this block, so that ssv, srv, vs, vr, zs and zr all describe the same shot and receiver as distance and the partial terms. Mixing the two would make tvn and ta inconsistent even when the other inputs are right.

The fourth is in the step computation. The per-trace product should be the change in predicted time along the direction we are about to step in, which means searchDirection at the shot and receiver grid cells. Using gradient only agrees on the first iteration, or whenever the direction is the plain negative gradient. After that, directionNormSq and the value stored in productColumn are wrong, so the step length is wrong. I keep the existing scaling by 1.0e8 and 1.0e12 and only change which array is sampled, because the scaling is presumably matched with the code that later reads productColumn.

The fifth is in the section export. Inside the k loop, x and y are computed as the first easting and northing plus dist times cos and sin of az. That has no dependence on k, so every column samples the same point, one step from the start. Scaling the offset by k puts column 0 at the start and steps evenly along the azimuth. I also need to check whether dist is the spacing between columns or the total length, because only the spacing interpretation fits multiplying by k.

For tests, I would check that a shot with ID 1005 updates row 5, and the same for a receiver. I would check that a single trace's predicted time on a laterally varying model depends only on its own endpoints, regardless of which rows were processed earlier. I would check that on the second iteration the product matches a hand computation using searchDirection rather than gradient. Finally, the section's sample coordinates should advance by exactly dist per column along az.